Two test runs on the same machine cannot coexist today. The test application's LAN gateway SDK binds the same fixed local UDP port, 7800, in both, so one run's socket collides with the other's. The tests should bind any free local port while still looking for the gateway at 127.0.0.1:7800.

In onCreate, the test application points AreaService at 127.0.0.1 with setGateway("127.0.0.1", 7800). That stores 7800 in port, and init later hands the same port to udpServer.setPort. So the value that names the gateway's port is also the local port the UDP socket binds. Two runs on one machine therefore both try to bind 7800. I can't pass a different port through setGateway, because the gateway still has to be reached at 7800.

I'm splitting the two roles. AreaService gets a localPort that defaults to -1, and init binds localPort when it is 0 or above, otherwise the port it is given. Production code never sets it, so it probably keeps its current binding. The test application calls setLocalPort(0) after setGateway, asking for any free port, and I update the class comment to say so. A test should check that two AreaService instances initialised this way both bind without conflict and still send their search to port 7800.